RequestHelper, our network helper, is written against an HTTP helper API whose classes and methods have unclear single-letter names: `com.f.a.a.b_2`, `g`, `h`, `a(...)`, `b(...)`, `c(...)`. The shared callback wrapper and the image-upload code use the same names. Nobody can tell at a glance which call sets the URL, tag, params, files or timeouts, or which one fires the request.

The GET, form POST and multipart upload helpers should read as the readable okhttputils request-builder calls instead. Their behaviour should not change at all: same URLs, tags, params, file field names, timeouts and callback delivery. The goal is code that can be reviewed and maintained.

Right now `sendRequest` starts a GET builder through `com.f.a.a.b_2.d()`. It chains `a(url)`, then `a((Object) tag)`, then `a()` to get a request of type `h`. On that request it calls `c(connectMilliTimeout)`, `a(20000L)` and `b(20000L)`, and finally `b(callback.createCallback())`. The four POST-style helpers start from `b_2.g()`, which returns a builder of type `g`, and reuse `a(...)` for the URL, the tag, the params map and the file parts. In that chain `a()` builds the request, `c(...)` sets the connect timeout and `b(...)` executes it. The same name `a` covers half a dozen meanings, told apart only by argument types. That is exactly why this file is hard to read or change safely.

The mapping to the okhttputils names is one-to-one:
- `d()` becomes `OkHttpUtils.get()` and `g()` becomes `OkHttpUtils.post()`, returning a `PostFormBuilder`.
- The string `a` becomes `url`, the Object `a` becomes `tag`, and the map `a` becomes `params`.
- The three-argument `a` becomes `addFile`.
- The no-arg `a()` becomes `build()`, giving a `RequestCall`.
- `c` becomes `connTimeOut`, and `b(callback)` becomes `execute`.
- In the GET chain, the `a(20000L)` and `b(20000L)` after `c` are the read and write timeouts, so they become `readTimeOut(20000L)` and `writeTimeOut(20000L)`.

I considered two alternatives. Wrapping the odd names behind local aliases adds a layer. Going straight to raw OkHttp would mean rewriting the multipart and callback plumbing. Using the named builder API keeps every call in place and changes only what it is called, which is the least risky choice.

I want to keep the small behavioural details exactly as they are:
- The default connect timeout of 8000 when the argument is `<= 0`.
- The GET helper sets the tag unconditionally, while the POST helpers only call `tag` when `TextUtils.isEmpty(tag)` is false.
- The plain form POST passes `params` without a null check, while the file helpers guard it. Whether null params are acceptable to `params()` still needs a look, but I am not changing that here.
- Only the GET path sets the 20000 read and write timeouts; the POST paths set just the connect timeout.
- File parts keep their field names: `"file"+i` with the file's own name in the loops, and `"headimg"` for the single avatar upload.

This cannot compile in isolation. Every helper passes `callback.createCallback()` to `execute`, so BaseResultCallback's `createCallback` has to return a `StringCallback`, and its static field and constructor need the same type. Its overrides then need their real names: `onBefore`, `onAfter`, `inProgress`, `onError` and `onResponse`. The `onError` override must keep its cache fallback.

BaseNetwork's image-upload code builds its own `PostFormBuilder` with `addFile`, `params`, `url`, `build` and `execute`, using an anonymous `StringCallback`, so it changes along with this. Other callers of the old `b_2` entry point or the `d_2` callback type probably exist and need a search. The build dependency also has to resolve these packages.

A test should pin down four things:
- A GET issued through `sendRequest` reaches the given URL with the tag attached, and carries the connect timeout (8000 when zero or negative is passed) and 20000 read and write timeouts.
- A form POST carries the params and is tagged only when the tag is non-empty.
- Multipart uploads contain one part per file, named `file0`, `file1` and so on, or `headimg`, with the original file names.
- `onSuccess` receives the body on success, and on failure the cached body is delivered when caching is enabled.